The tests that check a failing media scan closes the loading dialog each build their own pathless image row by hand through the content resolver. The row carries only a mime type and no media type. I want one shared, properly typed way to seed such a broken row so the three tests stay consistent.

Right now TimeAlbumActivityTest, HistoryFragmentsTest and MediaCleanersTest each build a ContentValues with just "mime_type" = "image/png" and insert it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That goes through the resolver into the MediaRows test provider. The row never gets a "media_type". Whether the provider's image query would match it depends on how MediaRows maps that URI, and I still need to check that. Either way, the intent is hidden and the same setup is copied three times.

My plan is to give MediaRows an instance method, addWithoutPath(mediaType, mimeType). It writes straight into its "files" table with both columns set and no path, which is what a broken media store can hold. Each test can then call rows.addWithoutPath(MediaRows.IMAGE, "image/png"). In MediaCleanersTest this chains onto MediaRows.install(). Once that is done, the ContentValues import is no longer used in those tests and can go, along with the MediaStore import in TimeAlbumActivityTest and HistoryFragmentsTest.

The tests still need to pin down that the scan fails on a row with no path and that the loading dialog closes anyway. TimeAlbumActivityTest does this through failedScanClosesTheLoadingDialog on a freshly built activity's recycler.